TicketsSDKSingleton relies on two unclearly named imports, fy.d_2 and l10.s_2. One is used as an annotation on setWebEnvironment and the other for a string comparison in the fragment lookup. The code should use standard Kotlin equivalents, so it reads clearly and stops depending on those modules.

In the fragment lookup, the code loops over childFragmentManager.fragments and calls s_2.N0(newRef, clasName, false). That call is probably a string equality helper whose third argument is an ignore-case flag, so I'll replace it with newRef.equals(clasName, false). That keeps the match exact and case-sensitive. The loop has no break, so if several fragments match, the last one still ends up in refFragment. The annotation d_2 on setWebEnvironment appears to be JvmOverloads, so I'll use kotlin.jvm.JvmOverloads directly. setWebEnvironment has no default parameters, so the annotation generates nothing extra, and keeping it changes nothing for Java callers.

The same aliases appear elsewhere. UserInfoManager uses d_2 on hasRelatedAccounts, and the account-details body uses Gson types under short names. Those switch to the standard names too, and any other users of these imports still need a look. A test should check that the lookup returns the fragment whose class name matches exactly, and returns nothing when only the case differs.